Content sessions give their parts no way to report QoS metrics. The session context should carry the reporter that the session was created with, so that the session's components can send metrics to it. Any test doubles of the context must keep compiling once the context carries it.

The ContentSessionContext interface gives access to the URL selector, bandwidth stats and session state, but not to a metrics reporter. The factory now receives a PlaybackEventReporter in newContentSession and hands it to StreamingContentSession, which keeps it in its Context. The interface needs a @Nonnull getter so that code holding only the context can reach the reporter. I am putting the reporter on the context, not threading it through each component's constructor, because the context is already how those parts get shared session services such as BandwidthStats.

Adding an abstract method breaks every implementer. FpsReporterTest has an anonymous ContentSessionContext stub, and it has to implement the new method. FPS reporting doesn't need the reporter, so the stub follows the pattern of its neighbours, getBandwidthStats and getState, and throws UnsupportedOperationException. That way any accidental use fails loudly. I still need to check other stubs elsewhere in the project.